View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast. That cast is redundant now that the lookup is generic, and it adds noise and lint warnings. Clean these casts up throughout the codebase without changing behaviour.

In the my-creation activity, findViews casts each lookup, for example (RecyclerView) for recycler, (ImageView) for btn_back, and (LinearLayout) for noimage. loadBannerAd also casts the adView container to RelativeLayout. findViewById on AppCompatActivity, and on View, is generic: it returns T extends View, which is inferred from the assignment target. So these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in the start and edit activities, in dialog views, and in every adapter's ViewHolder, so I'll sweep them all in one pass rather than file by file.

Removing a cast doesn't change the runtime check. The inferred type still produces a checkcast, so a mismatched layout type still throws ClassCastException. Each field and local keeps its declared type, and that is what drives the inference. I'll leave explicit casts only where no assignment target exists, such as a chained call; none of those appear here. A successful compile and unchanged screen behaviour are the checks that matter.